The Robolectric screen tests in this module share login state from one test to the next. Each test logs in as someone such as "ann@example.com", and that account is still the logged-in user when the following test starts. The outcome of one test can therefore depend on which test ran before it and whose session is still active. What we want is for every test to begin with nobody logged in and to leave nobody logged in when it finishes. That keeps the tests independent of run order and keeps their failures honest.

Right now each test registers its accounts against a ServerReplacement that is started once per class in @BeforeClass and stopped in @AfterClass. It then logs in with Accounts.logIn. There is no per-test teardown, so whatever session LoginManager holds stays in place after the test. In BelranixIdTest, the second test logs in as cid while ann's session from the first test is probably still sitting in the application. I expect the same pattern in every screen test that follows this structure.

My fix has two parts. First, an @After method calls LoginManager.logout(RuntimeEnvironment.getApplication()), which clears the session against the same application context that Robolectric gives each test. Second, the tests stop using Accounts.logIn and call a shared MainScreensTestSupport.logIn instead, so all screen tests go through one login helper. I still need to check that this helper exists and takes the email the same way. Clearing state in the test class keeps the server lifecycle as it is, since the server stays class-scoped and only client-side login state is reset. Restarting the server for every test would be slower and would not clear the app-side session anyway.

The same edit applies to DeactivateAccountTest, ShareBelranixIdTest, PrivacySettingsTest, ReportUserTest, SettingsScreenTest, FriendsOfUserTest, BlockedUsersTest and probably others. Each one needs the org.junit.After import and, where it is missing, the LoginManager and RuntimeEnvironment imports. I also need to check that logout does not throw when called after a test that never logged in or that failed early. The suite should then pass in any test order.